Events are sent through an in-house AppEventBus wrapper, and it exists under two packages (event.bus and model.bus). Publishers and subscribers should all share one standard bus, so that, for example, a successful circle creation reliably closes the circle search screen.

CircleSearchFragment registers itself with AppEventBus.getInstance() in onCreateView and unregisters in onDestroyView, so that the CircleCreatedEvent posted by CircleCommitCallback closes the search screen. Other classes import AppEventBus from com.netease.idate.model.bus instead of com.netease.idate.event.bus. If those are separate instances, which I think is probably the case, a post on one never reaches subscribers on the other. I could make one wrapper delegate to the other. Calling greenrobot's EventBus.getDefault() everywhere removes both wrappers and the split.

Every register, unregister, isRegistered and post call has to switch in the same step. One leftover call would put a subscriber or publisher back on a different bus. I still need to check that each subscriber's handler methods carry greenrobot's @Subscribe annotation, with the thread mode they expect. greenrobot's register probably throws for a class with no subscriber methods, and for a second registration. PhotoListFragment already guards against the second case with isRegistered. A test should pin down that posting CircleCreatedEvent reaches an open search fragment, and that nothing is delivered after onDestroyView.